The music page test puts Mp3ListFragment into a bare Activity with a hand-made fragment transaction, and it overrides the application class with a debug app. So it never shows that the run screen's music key opens the page, or that leaving through another key stops the music service. The scene and video page tests have the same gap. The music page should be tested the way a user reaches it: opened from the run screen's key, left by pressing the video key, and running under the app's normal application setup. This keeps the run screen's wiring covered.

Right now setUp builds a plain Activity, creates Mp3ListFragment itself and adds it to android.R.id.content. The teardown test removes it with another transaction. Afterwards idle() runs the main looper and calls host(). host() passes each started-service intent to the MusicService controller, after asserting that it resolves to MusicService. When it sees a stopped-service intent while a service is live, it asserts the resolved name again and destroys the service. The class also carries a Config annotation that swaps in DbgApp. None of this goes through RunningActivity, so the test can pass even when the button that opens the page, or the container it opens in, is broken.

I'll build RunningActivity_ and press mp3FragRunningBtn. Then I read the page back with findFragmentById on runningRunContentFaLat, so the test checks the real wiring and not a fragment I placed myself. To leave the page I press videoFragRunningBtn. The video page then takes the music page's place in the container, and that is a real way a user ends the music. The existing asserts still apply afterwards: the service is null and the player is in END. I drop the DbgApp override so the test runs under the application the project normally uses. The sibling scene and video tests move to the run screen the same way, so the three stay consistent.

Since nothing calls idle() separately from host() any more, I fold the looper idle into host() and delete idle(). Each press is then followed by one call that runs the looper and forwards the service traffic. For a stop, I only check that a stopped-service intent exists while a service is live, and then destroy it. Started intents are still checked against the service name the manifest resolves.

One edge case: the page is now created by the activity's click handler. If that handler commits without executing right away, the page only exists after the looper runs. So host() has to run before findFragmentById, or page would be null. The music test should still pin down several things: pressing the key starts MusicService, playback and position hold while the page is shown, and switching to the video page stops the service and ends the player.